When the OkHttp client builder loads certificate assets into its keystore, an asset that is not a valid certificate, or that makes the keystore fail, leaves its input stream open. This leaks file handles on every build. Every opened certificate stream should always be closed, whatever the outcome of loading it.

Right now the loop opens each certificate asset into `certificate` and then calls `keystore.setCertificateEntry` with the result of `certificateFactory.generateCertificate`. The stream is closed only after that call succeeds. The comment says non-certificate assets are expected and throw `CertificateException`. In that case, and also when a `KeyStoreException` is thrown, control jumps straight to the catch blocks and the close never runs. The stream leaks for exactly the assets the code expects to skip.

I'll move the close into a `finally` block guarded by the null check, so it runs on every path. I'll keep the existing catches and their `printStackTrace` behaviour. The `IOException` catch on the outer try was there only for `close()`, so it moves into the finally as its own small try/catch. That keeps a failing close from escaping. Try-with-resources would be tidier, but the stream is probably opened before this try and is nullable, so I'll keep the change narrow. A test could feed in a non-certificate asset and check that its stream gets closed.